When the order-count request comes back refused, for example with code 401 because the stored session has run out, the order groups screen should still build its tabs (全部, 待付款, 待收货, 已完成) and pager. A user with a stale session should never land on a blank screen.

OrderGrops probably builds the viewPager adapter and the magic_indicator tabs only in the success path of the order-count calls. A refused answer then leaves the pager without an adapter and the indicator empty. The badge counts are decoration, so a failed count should cost only the numbers, never the navigation. I want tab construction to happen whatever the count response is, with counts filled in only when they actually arrive. The alternative, retrying or blocking until a count arrives, would still leave the screen empty for as long as the session stays stale.

In OrderGropsTest I reproduce the stale session by logging in and then changing the user's token in the backend store to "tok-renewed", so the session the app holds no longer matches and the counts are answered with 401. The test waits until the adapter is set, then checks that the four tab titles appear in magic_indicator. It also asserts that the backend log contains getOrderCount?orderStatus=40, which proves the refused call really happened. Without that check the test could pass for the wrong reason.